Entering and leaving full screen in the live room video view is broken at the source level. The tasks that shrink and restore the video layout still reach the player layout with an accessor that the lazy view holder from the room view does not seem to offer, so they no longer build. Leaving full screen must keep working as it does now: restore the saved size, reapply the layout params, and show the hidden controls again.

VideoLayoutRestoreTask reads the player's RelativeLayout.LayoutParams through LiveRoomVideoView.getVideoPlayLayout(view), casting each result to YVideoViewLayout. It reads the original width and height from the view tags 67108864 and 134217728 and copies them into the params only when both are non-null, so a missing tag means the current params are reapplied unchanged. Then it calls setLayoutParams and sets the nine controls to 0 (View.VISIBLE). The holder that the room view hands out is a LazyView<YVideoViewLayout>, and the rest of the code reads such holders with get(). The getLayoutView() call here probably matches nothing on that type, which I still want to confirm. I'll switch all four reads to get() and leave the logic as it is.

I could add a getLayoutView() alias on LazyView instead. That would leave a second name for the same thing on a shared type, just to suit two tasks, so calling get() is cleaner. I'm also tempted to fetch the layout once into a local. I'll hold off so this stays a rename and the behaviour does not move. VideoLayoutResetTask makes the same call twice and needs the same fix, or the project still won't build. A test should run reset and then restore, and check three things: the width and height come back from the tags, a missing tag leaves the params as they were, and the controls end up visible.